In the "我的反馈" issue list, a pull-to-refresh, or an event that should reload the list, is silently thrown away if it arrives while another request is still running. The list can then stay stale until the user refreshes again. Such a refresh should not be lost: it should reload the list once the running request finishes. Load-more taps made meanwhile can still be ignored. Also, when a later page comes back empty, the "您尚未提交过问题" placeholder should not cover issues that are already listed.

Today `loadIssues` guards with `loading`. When a call arrives while a request is in flight, it completes the spinner (`refreshComplete` or `loadMoreComplete`) and returns, whatever the type. So a type-0 refresh is simply dropped. That is fine for load-more, because the user can scroll again. It is wrong for a refresh, which often comes from an event signalling that the data changed. Separately, the success callback shows the empty placeholder whenever the returned `question_arr` is null or empty. On a load-more past the last page, that hides rows that are already in `issues`.

I don't want a full queue of requests. Refreshes all mean "reload from page 0", so several arriving during one request can collapse into a single boolean that records that one is owed. In the busy branch I set that flag for type 0 and still complete the refresh spinner, so the UI doesn't hang. A small helper clears the flag and calls `loadIssues(0, 0)`. I invoke it at the end of both the success and failure callbacks. It has to run after `loading` is cleared in those callbacks, which I should confirm. Otherwise the re-entrant call would hit the guard, set the flag again and return, and the refresh would be lost anyway. For the placeholder, I show it only when `issues` is empty. That probably relies on a refresh clearing `issues` before it appends, which needs a look. The sibling list screens have the same pattern and get the same treatment.

A test should check four things. Two refreshes during one request produce exactly one follow-up reload of page 0. A load-more during a request is still dropped. A failed request still runs the owed refresh. An empty later page leaves the existing rows visible, and an empty first page still shows the placeholder.